Bar state in the level code is set and compared using bare integers: usage 0, 1 and 3 to 8, positions 10 to 13, heights 0 and 1. That makes stage designers and platform building hard to read and easy to get wrong. Every place that touches bar usage, position or height should use the named meanings instead, with no change in behaviour.

In Bar, the usage and height fields start out as the literal 0, while the position fields already start at POSITION_FIXED. The stage designers and Platform still use raw numbers everywhere. For example, setCheckpointBars skips bars whose usage is 1, setFinishBar sets usage 7, setNoOverlapping checks for the position pair 12/13, and Platform checks usage 3, 4, 5, 6 and 7 to attach traps and the finish. I want every one of these numbers written as a Bar constant: USAGE_NONE, USAGE_REMOVED, the USAGE_TRAP_* values, USAGE_FINISHED, POSITION_RISING, POSITION_MOVING, POSITION_MOVING_INVERSE and HEIGHT_LOW/HEIGHT_HIGH. Putting them all on Bar gives one source of truth and avoids a separate enum, which would change the int getters and setters.

In Bar itself, the initial values become USAGE_NONE and HEIGHT_LOW. These must equal 0, or the default state shifts. Each constant has to keep exactly its old value. The code is unclear in places: StageDesigner4 calls height 1 "lowers" while Platform raises the bottom for it, and the top platform checks getHeightB. I'll only rename, leave those as they are, and keep the comments in step. A test should check that the generated bars stay identical for a fixed checksum and level.